The generated binding classes override base methods with unreadable names like Z, c0, e0, h0, j0 and g0. That makes it hard to see what each method does or how the classes relate to the data-binding lifecycle. The task is to give these overrides and calls clear, descriptive names across all bindings, with behaviour kept exactly as it is.

Right now DistanceChooserBinding builds its bindings array with g0(view, 3, null, indexesMap). Its constructor calls e0, which sets flags to 1 and then calls j0. Z clears the flags, c0 reports whether any flag is still set, and h0 always returns false. These are the usual data-binding roles, so I am renaming them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The overrides only compile if the base class uses the same names. That means ContentBindingBase and the shared binding base probably have to be renamed along with this class, and I still need to check that.

The base mapBindings takes an extra leading argument, and I pass null for it. onFieldChange takes its parameters as (int, Object, int), while h0 took (int, int, Object), so the parameter order changes to match the base. This class ignores all of its arguments, so the new order changes nothing here. The same renames go into MoreItemsBinding, DiscoverLocationBinding, StoreItemBinding, BulletPointBinding, LayoutBindingImpl and the other binding classes. The stale "before calling j0" comment should be reworded. A test should check that a new binding reports pending bindings, and that executeBindings clears them.